The getters in PipelineOptions, and similar members across the codebase, are marked with an annotation named `e.j`. Its meaning is unclear, and it does not tell coverage and static-analysis tools that these accessors are boilerplate, so they show up as untested code. Those members should instead carry Lombok's standard generated-code marker, so that tooling recognises them and readers can tell what the annotation means.

Right now PipelineOptions imports `e.j` and puts `@j` on every simple accessor: getFixedLayout, getSkipCompat, getItems, getWritingMode, getTitle, getDirection and getTextCombine. Each one only returns a field. The short name gives no hint of its purpose. Tools such as coverage filters look for an annotation whose simple name is `Generated` with class or runtime retention, and Lombok's `lombok.Generated` is the usual choice. So the fix is to replace the import with `lombok.Generated` and annotate the methods `@Generated`. The method bodies and signatures stay as they are.

I keep these as explicit hand-written getters and don't convert the class to `@Getter`. Changing how the accessors are produced is a separate decision from fixing the marker, and the boolean getters are named `getX` rather than `isX`, which `@Getter` would probably change. The same swap is needed across the project: files that use the fully qualified `@e.j` switch to `@lombok.Generated`, and files that import it switch their import. The `@e.o` annotations elsewhere are a different thing and I leave them alone. Lombok has to be on the compile classpath, which I still need to confirm in the build. A test or build check should show that no reference to `e.j` remains and that the getters carry `lombok.Generated`.